The class-type Kafka listener turns on fastjson's global auto-type support whenever a message arrives, which changes JSON parsing for the whole process. It should deliver the listener's declared type, or a subclass named in the message, and leave the global parser settings alone.

Today `onMessage` checks `ParserConfig.getGlobalInstance().isAutoTypeSupport()` and sets it to true if it is off. It then calls the untyped `JSON.parse` and casts the result to V without a check. It needs auto-type because `JSON.parse` has no target type and relies entirely on "@type". The cost is that the first message flips a process-wide flag that every other parse in the JVM then inherits. It also means "@type" may name any class, not just something related to V.

I'll drop the global toggle. Instead I'll read V from `getGenericSuperclass()` as a `ParameterizedType` and pass it to `JSON.parseObject`. Fastjson then honours "@type" only when it names V or a subclass of V. A message without "@type" also becomes a V instead of a JSONObject.

I considered a private `ParserConfig` with auto-type enabled, but that still accepts any class.

One edge case: this only works when the direct superclass carries the type argument, as anonymous `KafkaConsumerClassTypeListener<Pojo>` subclasses do. A raw or deeper subclass would throw `ClassCastException`, so existing subclasses probably need a look.

The test should send a `Sub` serialized with `WriteClassName` to a `Pojo` listener. It should expect a `Sub` back and check that global auto-type stays false.